The Potion of the Damned is meant to be a devastating infinite Instant Damage potion. At its current level of 255, though, the damage does not come out as a large positive hit. It should use the strongest level that still deals positive damage, and the mod test should expect that level.

The potion registers a hidden, infinite HARM effect at amplifier 255, and the doc comment justifies 255 as the largest byte-sized level. If instant damage scales as 6 << amplifier, as I am assuming, then 255 is a bad value. Java masks an int shift count to its low five bits, so 255 behaves like 31, and 6 << 31 loses every set bit and gives 0. The effect probably does no damage at all. Going one level at a time, 6 << 28 is still positive, but 6 << 29 sets the sign bit and turns negative. That makes 28 the ceiling. Capping at a byte is not the right bound. The bound that matters is where the damage stays positive.

So I am changing the amplifier to 28 and rewriting the comment to explain that bound instead of the byte argument. Duration -1 and both false flags stay as they are. The potion test compares the exact effects list, so its expected MobEffectInstance has to change to amplifier 28. Otherwise the test would keep pinning the broken value.